The player service's binder methods have misleading names. The call that library screens make after changing the stored playlist is named after the notification, but it actually reloads the playlist. Two other methods have names that don't match their behaviour either. Callers need names that say what each call does.

Today, every library screen changes the stored query, album, directory or track list and then calls playerService.updateNotification(). In the binder, that method just calls core.reloadPlaylist() under the core lock. The name suggests a cosmetic refresh, which hides the fact that it reloads the playlist. A caller reading the tracks activity could easily skip the call, or assume a failure in it doesn't matter. Yet setCurrentTrackNumber(position) runs only if the call returns without throwing. In the same way, playPrevious calls core.prepareTrack(), and playRandomNext probably calls previousTrack. The binder even carries a comment warning readers to go by the calls, not the names.

I'm renaming the contract methods rather than adding wrappers. The new names are reloadPlaylist, prepareTrack and playPreviousInList. The transaction codes 1, 3 and 5 stay the same in PlayerCoreProxy, and they come from PlayerCoreStub.onTransact, so nothing changes on the wire. I still need to confirm that the stub's dispatch uses the new names. Every caller also needs updating: the library activities, the delete tasks, TrackMoveListener and SetupCleanClickListener. So do the comments that mention the old name. A test should check that the calls on codes 1, 3 and 5 still reach prepareTrack, reloadPlaylist and previousTrack respectively.